In SessionSyncContinuation, the `unit` local in both `invoke` and `invokeSuspend` is declared as `UnitValue` rather than Kotlin's own `kotlin.Unit`. The same sweep is retyping this local across many lambda classes. This class should match, so its Unit result is typed consistently.

Today both methods copy `kind`, `argument` and `target` into locals and hold `UnitValue.INSTANCE` in a local declared as `UnitValue`, which is probably what the branches return. I want that local's declared type to be `kotlin.Unit` in both methods. I keep the initializer `UnitValue.INSTANCE` so the value stays the same singleton, and only the static type changes. Swapping in a different instance as well would widen the change, so I leave the initializer alone. This only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, and I still need to check how `UnitValue` relates to it.

I write the type fully qualified. That avoids a clash with any other `Unit` name in the package, and this class then needs no new import. Some other files gain an `import kotlin.Unit` but still spell out the full name. The check that matters is that the class compiles. A test should pin down that `invoke` and `invokeSuspend` still return the identical `UnitValue.INSTANCE` object as before.